The close and back handlers of several screens, among them the TV code dialog's cancel button, live in a class named d_2 under the com.google.android.material.datepicker package. That makes them look like library code and hard to find. They should sit in the app's own package under a descriptive name, with the same behaviour.

In TvCodeDialog the container's click listener is built as a d_2 from com.google.android.material.datepicker, given the dialog and kind 25. That class switches on its field a and casts its field b to the matching screen. For 25 it dismisses the TvCodeDialog. Other kinds back out of the download settings, a series' downloads, the account data and the PIN screen. The name d_2, the one-letter fields and a package that looks like a library's all hide what this class is. I'm moving it into com.tormelix.androidott.ui.main as CloseClickListener, with fields renamed to kind and target.

I'm not splitting it into one class per screen. Keeping a single switch keeps each call site's kind number as it is, so every screen keeps the same behaviour. Each construction site, including this dialog, needs its fully qualified name updated. ProfilePinFragment also uses a similar chip.a_2 listener, which probably deserves the same cleanup. A test should check that clicking the TV code container still dismisses the dialog and that each back arrow still goes back.